The Robolectric tests each carry their own copies of the same small helpers. There are separate ways to open a tab on the main activity, to wait for the next started activity and read its intent, and to find a view by its text. Some helpers are reached through static imports from other test classes, such as GiftsDetailActivityTest.withText and GiftListFragmentTest.openTab and seedUser. The offline and guest checks also assert "nothing was sent" right away, so a Volley request still in flight could slip past them. The tests should share one set of helpers, and the no-request assertions should give late requests a moment to land before they pass.

In ClassifyFragmentTest I have a private openClassify that clicks tab_classify, runs executePendingTransactions, and returns the classify_list. Twice I wait until peekNextStartedActivity is non-null and then call getNextStartedActivity. The "返回" button is found through a static import of withText from GiftsDetailActivityTest. GiftListFragmentTest repeats the tab-opening logic in its own openTab, and HistoryActivityTest imports that openTab along with seedUser. Every test class has grown its own copy of the same moves.

The bigger problem is the offline test. It calls assertFalse(sent("/Gift1/QueryServlet")) straight after the tap. Volley sends on its own threads, so if the tap did queue a request, that request could land after the check, and the test would pass when it should fail. The guest test in GiftListFragmentTest has the same weakness with GetcollectionServlet.

I'm putting the shared pieces on AppTest, since every test already extends it. openTab takes the activity and the tab id and returns the activity, so the same call works on a freshly built activity and also on one that is already open, as HistoryActivityTest needs when it moves to tab_mine. next folds the wait and the fetch of the started intent into one call. withText takes a root View rather than an activity, which means callers pass show.getWindow().getDecorView(). It returns the first match from findViewsWithText, because the layout's onClick views have no id. I also add a count of matching requests and rebuild sent on top of it as count > 0. Then assertNoMoreSent(before, path, fields) idles the main looper, sleeps briefly, and asserts the count still equals before. Taking a baseline count instead of a plain boolean lets a later test say "no more since this point", even where earlier requests to the same path were expected. In the offline case the baseline is 0.

The request-path match in count needs care. The old sent used startsWith(path + " "), which only worked when the request had fields after a space. The new version handles a request with no space by comparing the whole string to the path. seedUser is moving out of GiftListFragmentTest, so HistoryActivityTest and the others need to find it somewhere shared, probably AppTest. stopServer should also skip stop() when the server is null, so a setup failure doesn't hide the real error behind a NullPointerException.

After this, ClassifyFragmentTest drops the static imports of withText and assertFalse and uses openTab, next and withText from the base class. The behaviour it checks stays the same. The category tap sends category=数码 and opens GiftsShowActivity with four gifts. Tapping a grid cell carries the right singlegoods id. "返回" finishes the activity. Offline, the toast says 网络连接失败, no activity starts, and QueryServlet sees no requests even after the wait.